Parameter null checks across the codebase go through a helper, NullChecks.checkNotNullParameter, rather than the Kotlin runtime's standard one. CreditRouteClickHandler and many other classes should use Kotlin's Intrinsics.checkNotNullParameter instead, so every class checks nulls the same way and the Kotlin standard library is the single source of this behavior.

Right now CreditRouteClickHandler.invoke checks creditState, onRouteToFinancialClick and isExpandedState with NullChecks.checkNotNullParameter. Each call passes a name string such as "$creditState" or "$isExpandedInternal$delegate". The class already imports kotlin.Unit and kotlin.jvm.functions.Function0, so it depends on the Kotlin runtime anyway. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes the detour through a helper and matches the sibling classes that are being converted the same way. Those include LogSeverityKt, TraceUtils, AudioPermissionChecker, CenteredImageSpan and FacialBiometricsRouter.

I keep the argument order and the name strings exactly as they are, so any failure still reports the same parameter name. I also leave the threshold and toggle logic after the checks untouched. Whether the helper itself can be deleted depends on whether anything still calls it, which needs a look across the project. A test should pass null for each captured value and confirm that a NullPointerException names the expected parameter. It should also confirm that valid input still toggles the flag or runs the callback as before.